The card-viewing activities name the same like and comment state differently, and in the single-card view the field called likeSelect actually holds the total like count. The names should be made consistent across the views so the code reads correctly and stays easy to maintain.

In CardLoadCallback2, the starting like count from card.getInt("likes") is stored in activity.likeSelect and formatted into likeText. LikeToggleListener2 also uses likeSelect as the running total, while likeStatus holds the 1/0 choice. In the other views, the total is likesCount and the choice is likeValue. So the meaning of likeSelect is inverted here compared with where the naming is heading. I want likeTotal for the count and likeSelect for the 1/0 choice, the same in every view, next to commentTotal, which is already used here.

In this file I rename the count to likeTotal. I also switch to AppUtils.isNetworkConnected, to match the renamed utility, and the toggle listener moves to cardLoader.toggleLike and showStringToast. The activity's field declarations probably need the same renames. A test should check that likeText shows the loaded count and goes up and down by one when the box is toggled.